The test helper that stands in for the backend has two ways to reach a home screen after login: `home`, and `homePuttingOffThePassword` for accounts the login asks to change their password first. The second one copies the whole login form sequence (fetch the image code, fill account, password and code, tap login) and the check-and-launch of the home screen, instead of sharing them with `logIn` and `home`. The login steps should live in one place, so a change to the login screen or to how the opened screen is checked only has to be made once. Test behaviour should stay the same.

Right now `logIn` builds a LoginActivity and taps `login_getCode`. It reads `loginSessionID` by reflection and waits until the stub store has drawn an image code for that session. It then fills the account, the fixed password "123456" and that code, and taps `login_loginBtn`. After that it waits for a started activity and returns the intent. `home` asserts that the intent's component matches the requested class and builds that activity. `homePuttingOffThePassword` repeats every one of those form steps line for line. In between, it waits for a `DialogChangePass` and taps its cancel button. Then it repeats the wait-for-intent and the assert-and-build. The duplication exists only because the password case has to do something between submitting the form and collecting the started activity, and `logIn` fuses those two steps.

So I split `logIn` at exactly that seam. One private step fills and submits the form and returns the LoginActivity. A second takes that activity, waits for `peekNextStartedActivity` to be non-null, and takes the intent. A third asserts the class name and sets up the home activity from the intent. `logIn` becomes the first two steps composed, so its public signature and behaviour stay as they are. `home` becomes `logIn` followed by the third step. The password variant submits, handles the dialog, then reuses the second and third steps on the same activity. I considered giving `logIn` a callback to run between submit and await. Small named steps read better, though, and they let the dialog handling stay in the method that is about it. The two new static helpers don't touch `store`, so they don't need instance state.

One edge case matters: the started-activity check has to be made against the same LoginActivity instance that submitted the form. That is why the submit step returns the activity rather than the intent. The dialog wait and cancel still come before the started-activity wait, as they do now. Otherwise the login would never move on in the password case.

Nothing outside this class needs to change for the refactor, since `logIn`, `home` and `homePuttingOffThePassword` keep their public signatures. I'm also tightening one settlement test, which probably affects how its results read. It currently finds its order by the buyer id "90000000000000001". It should instead look the order up by the `ordNo` that the create call returns in `resultObject.orderNo`. That way the assertion pins the order the test itself created, even when the store holds other orders for the same buyer. To verify the refactor, the existing tests that reach a home screen should pass both ways: with a normal login and with the password prompt put off.